The checkout code in the cart fragment is hard to read because several local variables have names that say nothing about what they hold. The popup inflater is called `inflater1`, the counter of WooCommerce page loads is a one-element array named `i`, and the KartRocket JSON body is built in a StringBuilder called `url` even though it is not a URL. Please give these locals names that describe what they are, so the checkout paths are easier to follow and maintain. Checkout behaviour for every platform must stay exactly the same.

Three locals in this fragment have misleading or empty names. In setup, `inflater1` inflates `template_progress_popup` into `progressPopupView`. Its suffix only hints that some other inflater exists and says nothing about its purpose. In the WooCommerce branch, `final int[] i = {0}` is a mutable counter captured by the WebViewClient. `onPageFinished` increments it and compares it to `cartItems.size()`, and when they match it dismisses the progress popup and opens `BrowserActivity` on the store's cart URL. A comment already explains that it counts finished page loads, which shows the name `i` falls short. In the KartRocket branch, a StringBuilder named `url` accumulates a JSON object with a `products` array. The actual endpoint is a separate string, `kurl`, so `url` sitting next to it actively misleads the reader.

This is a pure rename, so I'm choosing names that say what each thing holds: `popupInflater`, `pagesLoaded` and `payloadJson`. I'm keeping the one-element array for the counter rather than switching to an AtomicInteger or a field. It has to be effectively final to be captured by the anonymous client, and changing its type would go beyond a naming cleanup. Likewise, I'm leaving `kurl` and the `replace("^,^", ",")` step alone. They may deserve attention of their own, but touching them could change behaviour.

The main risk in a rename is shadowing or a missed occurrence. I need to make sure the new names don't collide with fields or other locals in the surrounding scopes, especially inside the click handler and the anonymous WebViewClient, where a field named `pagesLoaded` or `payloadJson` would be silently shadowed. Every use of `i[0]` inside `onPageFinished`, and every append, the trailing `deleteCharAt` and the final `toString` on the builder, has to switch together. If they don't, the code either fails to compile or, worse, still compiles against some other variable in scope. No other file depends on these locals, so nothing outside this method should need to change.

No new behaviour needs testing, but a check should pin down that nothing moved. On WooCommerce, the browser opens only after the number of finished loads equals the cart size. On KartRocket, the payload passed to `loadKartRocketCheckout` is byte-for-byte the same as before, with and without item options and with the trailing comma stripped. A clean compile plus one manual checkout on each platform would be enough.